The test class DataAndroidTest carries a test that loads emoji metadata from a bundled resource and reaches into the internal trie of EmojiRepository through casts. It should cover only the URI behaviour it was written for, so that it stops depending on that resource and on repository internals.

The class has two tests. One checks URI building: its string form, equals and hashCode. The other, shippedMetadataBuildsTrie, reads "unnamed/emoji_metadata.txt" from the classpath through EmojiRepository.read. It then casts rootNode and its children to TrieNode and checks entry ids for code points such as 0x1F44D and 0x1F3FB, a null entry for 0x1F468, and isDefaultEmoji being false for 0x2764. That couples this data test to a resource file and to the internal node layout of the emoji repository, which is not what this class is about. If the resource or the trie layout shifts, the test fails for reasons unrelated to URIs.

I will delete that test method entirely and leave the URI test alone. With it gone, assertNull and assertFalse are no longer used, so their static imports go too. assertEquals stays, because the URI test still uses it. Whether emoji trie coverage belongs somewhere else, and whether the resource is still needed, still needs a look. I am not adding anything new in its place here.